The Robolectric tests need two things the test application doesn't offer today. Some tests need to point the app at a dead content server to check the download error dialogs. Others, like the notes and favourites screens, need content already downloaded before they start. Right now a test can only swap the URL through a writable static field. Tests can't reach the stub server to count requests. They also have no simple way to download everything first the way MainActivity's first launch does.

Today TestApp keeps the stub ContentServer in a private static and has a public static apiUrl string. In onCreate it writes api_url into shared preferences, using apiUrl if it is non-null and server.url() otherwise. A static override like that belongs to the class, not to one application instance, so it probably outlives the test that set it unless something clears it. It also forces each test to change global state before the app is built. The cleaner route is to make apiUrl an overridable protected method that returns server.url() by default. A test can then name a subclass as its application through @Config, for example a DeadServerApp that opens a ServerSocket on port 0, closes it, and returns that loopback address so the connection is refused. I'll make server public so tests such as secondStartDownloadsNothing can read requestCount().

For tests that begin past the home screen, I'll add a static download() helper. It calls ContentLoader.loadNotesList, loadNotesContent and loadMcqContent with null, then uses waitUntil until AppPrefs reports all three flags for the application instance. If any flag is still unset it throws an AssertionError rather than returning quietly, so a failed download shows up at once instead of as a confusing later failure. It still needs checking that the loaders accept null and that waitUntil drives the looper enough for their callbacks to run.